Logging still goes through the old Logger3 utility in OkListener's reset-filter handler, as it does in many callbacks and listeners across the app. The project wants every log call on the single AppLogger facade, so output is consistent and the old logger can eventually be retired.

In OkListener.onClick there are two Logger3 calls. One is a warn when activity.deviceEntity is null, logged just before the handler returns. The other is an info inside the ResultCallback2, logging the reset-filter errorCode. This is a mechanical migration. I am switching both calls to AppLogger and keeping the same arguments: the leading true flag, TAG, the message text and Integer.valueOf(errorCode). Control flow, the request data map and the callback stay as they are. I am not wrapping Logger3 or aliasing it, because the aim is to stop depending on it directly.

The same swap is going into many other callbacks, including JumpResultCallback, DeleteDeviceCallback and CameraPushRuleCallback. Those use warn, info, error and logInfo, so AppLogger probably needs matching overloads for each of them. The import also has to change to AppLogger, and that still needs a check. The main thing a test should pin down is that the null-device path logs and returns without sending a request. Beyond that, a compile check is most of the verification.